A connection offers no way to keep one shared helper object per connection. Components such as the key-column resolver for UPDATE and DELETE have to be rebuilt each time they are used, or kept somewhere else. Each connection should hand out a single lazily created instance of each helper type.

ConnectionContext2 currently holds the session, the cache session, the execution context and a logger, but nothing keyed by type. New per-connection helpers are coming in, such as KeyResolver, which finds an UPDATE or DELETE's key columns from metadata. They need one instance per connection without each caller managing that. I'll add a Hashtable from Class to Object and a getService(Class) that returns the stored instance or creates one through the type's no-argument constructor. Giving each helper its own field would keep growing the class, so I prefer one generic lookup.

I'll make the method synchronized so that two threads on the same connection can't both create an instance. Construction failures go out as exceptions. A type with no no-argument constructor fails on its first lookup. Tests should check that repeated calls return the same instance, that separate connections get separate instances, and that a type lacking the constructor throws. Callers probably need to cast the result.